The page-indicator dots misbehave. When one dot is coloured as selected, other dots can show the same colour. When the current page index is beyond the last dot, the indicator can crash while it redraws. Each dot should show its own colour, and the indicator should mark a valid dot whatever the current item is.

In the observer that rebuilds the dots, each inflated dot's background is cast to GradientDrawable and given a corner radius and dotColor. The selected dot is then found with dots.get(currentItem) and given selectedDotColor. Drawables inflated from the same resource share their constant state, so setColor on one dot's background probably leaks to the others. The fix is to call mutate() on each background before styling it. That keeps the setColor calls and the existing casts, and avoids building new drawables by hand. I'll leave a comment explaining why.

For the lookup, the pager's current item can be past the last dot if dotCount is smaller than the page count. The block only runs when dotCount > 0, so clamping with Math.min(currentItem, dotCount - 1) always gives a valid index. Tests should check two things: selecting one dot leaves the others at dotColor, and a current item at or beyond dotCount highlights the last dot without throwing.